The SubscrChannelCreate request body is empty today, so the app cannot create a push channel for a user. It has no way to pass the channel type, user, subscription types, messaging token, name or options. The subscription factory and new server tests refer to it as ChannelCreate, alongside ChannelDelete, ChannelUpdate, ChannelData and SubscriptionDelete, and those names need to resolve.

Right now SubscrChannelCreateRequest is a bare subclass of HciRequest2. Only the frame serializer names it, and it carries no fields, so a channel-create frame goes out empty. I'll give it constructor properties: type as a ChannelType and userId as required values, then subscrTypes defaulting to an empty list, accountId and name defaulting to null, and options as a var list defaulting to empty. Keeping the defaults means callers that only know the type and the user still compile. It also means the serialized body stays small. Because @SerialName stays unchanged, the frame's discriminator still matches the server's name.

SubscriptionRequestFactory and the test code use shorter names. Adding typealiases is cheaper than renaming the model classes everywhere: ChannelCreate, ChannelDelete, ChannelUpdate, ChannelData for Channel2, and SubscriptionDelete for SubscrDeleteRequest. Channel2 gains accountId so the created channel can report its token back. A test should create a user, then a channel with a token, and check that the returned channel's type and accountId match what was sent.